The dialog click listeners (DismissAndFinishAltListener and its siblings) import join-point types from a placeholder `unnamed` package: `JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint`, `MethodSignature` and `Signature`. Nothing real provides those types, so the listeners do not build against the AspectJ runtime that `SingleClickAspect` depends on. They should use the real AspectJ API so the click-throttling around `onClick` compiles and runs.

Right now DismissAndFinishAltListener imports its join-point types from `unnamed`. In `initJoinPoints` it builds a `JoinPointFactory` with "DialogFactory.java" and its own class. It then calls `makeSJP` and `makeMethodSig` to describe `onClick` on `DialogFactory$2`. In `onClick` it calls `JoinPointFactory.makeJP` and passes the result, cast to `ProceedingJoinPoint`, to `onClickAroundAdvice` with `SingleClickAspect.aspectOf()`. The method names `makeSJP`, `makeMethodSig` and `makeJP` already match AspectJ's `org.aspectj.runtime.reflect.Factory`. So the fix is to bind to the real classes: `Factory` for the factory; `JoinPoint`, `ProceedingJoinPoint` and `Signature` under `org.aspectj.lang`; and `MethodSignature` under `org.aspectj.lang.reflect`. Writing a local `unnamed` shim instead would just keep a parallel fake API. I leave `unnamed.SingleClick` alone; its real home still needs a look.

The same rewrite applies to DismissListener, DismissAndLoginListener and the `DialogFactory$NN` classes. The `DialogFactory$NN` classes also use `makeStaticPart` and `makeJoinPoint`, which become `makeSJP` and `makeJP`. Other listeners probably need it too, so I should search for any remaining `unnamed.JoinPointFactory` use. A test should build the listener, call `initJoinPoints`, and check that the signature names `onClick` on `DialogFactory$2`. It should also check that the @SingleClick branch still throttles a rapid second click on the same view.